Connection states for meet participants are passed around as bare integers: 0 for disconnected, 1 for connected, and 2 for connected with location updates. The same applies to meet action types in the action list. These numbers are repeated in the participants list, the action feed, the connectivity event and the code that creates users. A reader has to work out what 2 means each time, and it is easy for one place to drift from the others. The meanings should be stated once in the model and used by name everywhere. Displayed behaviour should stay exactly the same.

In the participants adapter today, the text and drawable for the current user come from nested ternaries on connectionState. They compare against 2 for the "online with location updates" case, 1 for plain online, and fall through to disconnected for anything else. The per-participant branch does the same with userConnectionState.equals(2) and equals(1). It also checks equals(0) before showing the last-seen time. ConnectivityState.getState produces these same values, the join and create paths in MainActivity call setConnectionState(0), and MeetActionAdapter switches on 1 and 2. Nothing ties these numbers together except comments that restate the mapping.

I want named constants on User, CONNECTION_STATE_DISCONNECTED, CONNECTION_STATE_CONNECTED and CONNECTION_STATE_LOCATION, and every one of these sites should refer to them. An enum would read better, but the state is stored on User through setConnectionState and read back as Integer. It is probably persisted as a number in the database, so changing its type would change stored data and serialization. Int constants keep the wire format the same. They also work as switch case labels in MeetActionAdapter, provided they are compile-time constants: static final int initialised with literals. The action types get the same treatment on UsersAction, with names like TYPE_EMPTY, TYPE_JOINED_MEET and TYPE_LEFT_MEET.

One subtlety is the boxed comparison. userConnectionState is an Integer, and equals with an int constant autoboxes to Integer, so equals(User.CONNECTION_STATE_DISCONNECTED) behaves exactly as equals(0) did. If the field were a Long or some other type, equals would return false, but that was equally true with the literal, so nothing changes. The fallback for unknown values still lands on the disconnected drawable and text. The constants must keep the values 0, 1 and 2 exactly. A test should pin those values, check that getState maps connected and locationUpdates combinations onto them, and check that the adapters still pick the same drawable and string for each state.